UserInfoManager still declares its callback parameters with the old nested callback types (the user-info fetch, logout and void-completion callbacks). UserInfoManager2 and UserAccountManager now use the shared callback family under the app.user.callback package, so the two managers no longer agree on types. Calls that pass callbacks from one to the other, such as refreshing user info, focus reporting, logout and the photo/account update path, no longer line up. UserInfoManager's public methods should accept and forward the same callback types its delegate uses, with unchanged behaviour, so the user module builds and callers work against one set of contracts.

Today UserInfoManager types its callbacks as UserCallbacks.UserInfoCallbacks.UserInfoCallback, UserCallbacks.UserInfoCallbacks.LogoutCallback and UserCallbacks.VoidCallback. It hands them straight to UserInfoManager2, or wraps them in anonymous adapters first, in refreshUserInfo, logoutAccount, reportFocusStatusWithRetry and updateUserPhoto. UserInfoManager2 now takes UserCallbacks.UserFetchCallback from app.user.callback. Its doReadUserInfoFromDB, getUserInfoInInner, doUpdateUserPhoto and notifyNoUserInDb all use that type, and its pending-flag path even casts userFlags.payload to it. Anything this class still builds with the old nested types will not match those signatures.

The cause is a half-finished migration to one callback family. I want UserInfoManager to use exactly the types its delegate uses and not to bridge between old and new. So I import app.user.callback.UserCallbacks. The fetch callback becomes UserCallbacks.UserFetchCallback and the logout callback becomes UserCallbacks.SyncCallback. The void callback becomes the unqualified VoidCallback, whose completion method is onSuccess rather than onComplete. I could add adapter classes that wrap new-style callbacks in old-style ones, but that keeps two contracts alive and adds a layer around every call. The adapters would also fight the cast on userFlags.payload in UserInfoManager2, which assumes the stored object really is a UserFetchCallback. A straight type swap is smaller and keeps the payload cast valid.

The method shapes must stay as they are. The anonymous UserFetchCallback in refreshUserInfo still forwards onError, and whatever else follows, to the caller's callback when that callback is non-null. The SyncCallback in logoutAccount still overrides onSynced(long userId, boolean logoutApp) and logs the same details. reportFocusStatusWithRetry still reports onError with a UserException carrying "data err" when userInfo is null, and it keeps the retry flag in its error logging. logoutInternal still records userId before userInfo is cleared, leaving it at 0 when there was no user. refreshUserInfo still passes true as the status flag when getStatusEntities() is null. These are the behaviours I must not disturb.

The one semantic rename is in updateUserPhoto. When userInfo is null it now calls voidCallback.onSuccess() where it used to call onComplete(), still synchronously and still guarded against a null callback. Otherwise it forwards voidCallback to UserInfoManager2.deleteAccount. I need to confirm that deleteAccount's parameter is this same VoidCallback type. I also need to check where the unqualified VoidCallback resolves from, since this class adds no import for it. It probably lives in the same package or is imported elsewhere in the file, and I should verify that before relying on it.

Other changes have to go in alongside this. Every caller of refreshUserInfo, reportFocusStatus, logoutInternal, logoutAccount and updateUserPhoto must pass the new types. Any caller that implemented onComplete must switch to onSuccess. Nearby code is being aligned at the same time. UserSpManager decodes through UserInfoManager2.decodeShareValue and saves through insertOrUpdateDb instead of going through this manager. UserAccountManager calls AppInitManager.init. GroupSelfUidLookup reads manager.userInfo. So I should search the project for leftover references to the old nested types and to UserInfoManager.decode before deleting anything.

A test should pin down the following. refreshUserInfo passes errors from UserInfoManager2 through to the caller's UserFetchCallback. reportFocusStatusWithRetry with no userInfo calls onError once with "data err" and makes no network call. updateUserPhoto with no userInfo calls onSuccess exactly once and returns without touching UserInfoManager2. logoutAccount's onSynced receives the userId and logoutApp values UserInfoManager2 reports. Passing null callbacks everywhere must not throw. Beyond that, a clean compile of the user module is the main check that the type migration is complete.